After leaving the room list and going from the game menu to the clan rankings list (Info, then Rankings, then the clan entry), the room list's caption text can still be drawn at the top of the screen. The clan list has no caption of its own, so that area should stay clear. Stale text there looks broken and misleads players about which screen they are on.

The clan list (topTeamDisplay0) is reached from the game menu and draws no caption of its own. So if the top strip still shows bright text there, it is probably caption state set while roomSelectDisplay was active and never cleared on a display change. I want a regression test that walks the real path. It opens the room list, taps the first room button, waits for gameMenuDisplay, then picks menu entries 5, 1 and 3. It waits until the display is topTeamDisplay0 and no activeBox is open. It steps the host a further 300 so the frame has settled before sampling.

For the check I read the host's front bitmap rather than any caption field. What matters is what the player sees, and a field check could pass while stale pixels remain. The caption sits centred near the top, so I scan 40 pixels either side of the centre for rows 2 to 19 and require every pixel's luminance to be below 0.8. Light text stands out against the dark background. The band is kept narrow and away from the edges so borders and frame art probably stay outside it. The failure message names the offending coordinate.